ImageSticker exposes its tint color through an accessor named getsColor, which reads like a typo and breaks the usual getter naming the rest of the class follows, e.g. getPath. Callers and tests should read the sticker's color through a conventionally named getColor.

Today ImageSticker returns its color field through getsColor(). Nothing about the behaviour is wrong; the method just hands back the stored string. The name is the problem: the stray "s" makes it look like a typo and sits oddly beside getPath(), so anyone looking for the color accessor has to guess. I rename it to getColor() and keep the body the same. Keeping a deprecated alias seems unnecessary, because the callers are internal app code and tests, and a clean rename means only one spelling remains.

Every call site has to move with it. That covers the place inside ImageSticker where a sticker is removed and the last remaining one becomes current, the three spots in StickerItemClickListener that copy the sticker's color into activity.currentColor, and the assertion in StickerOperationTest. I still need to search the project for any other getsColor references before building. The existing test already checks that tapping a color makes the sticker report colors[5], so it keeps covering this once it uses the new name.